The skin-list callback for the Sgame image screen is hard to read. Its constructor parameter has an unclear name, `url2`. Its success handler copies the stored URL into a throwaway local, `str`, and also declares a `Context` local that is never used, which drags in an unneeded import. The sibling hero-list callback builds its image URL in a vaguely named `str`. I want these tidied so the URL flow is obvious, with runtime behaviour unchanged.

Right now `SgameSkinListCallback` takes `url2` and assigns it to the `url` field. In `onSuccess` it copies that field into a local `str` and passes `str` to both `DialogUtils.substringBetween` calls that build the per-item string. Inside the loop it also pulls `sgameImageActivity.context` into a `Context` local that nothing reads. Nothing is broken, but the aliases hide that both substring extractions work on the request URL the callback was created with. I'll rename the parameter to `url` and keep `this.url` in the constructor so the field assignment stays unambiguous. I'll have `onSuccess` read the `url` field directly, and drop the dead `Context` local along with the `android.content.Context` import, which nothing else in the file should need; I'll confirm that when it compiles.

I'm not renaming the other locals such as `str2` and `sb`, or touching the `stringDecrypt` arguments, because I want the change strictly mechanical. The field is final and set once, so reading it directly is equivalent to reading the copy. I'm leaving the `activity` local alone. In `SgameImageHeroListCallback` I'll rename the `str` passed to `SgameImageActivity.triggerGetImage` to `heroImageUrl`, with the expression unchanged. A test only needs to pin down that the strings built for a given URL and response, and the URL handed to `triggerGetImage`, come out the same as before.